The image selection adapter does not build against the real RecyclerView and Glide APIs. It extends RecyclerView.a_2 and overrides methods named a() and b(). It calls e() and c(pos) to notify, uses holder.a, and loads images through com.a.a.c_2. None of these match the support library or Glide names, so the grid of selectable images cannot compile or render. The adapter should be a proper RecyclerView adapter that loads each image with Glide and refreshes cells when selections change. Selection behaviour and layout must stay as they are.

Right now the class claims to extend RecyclerView.a_2. Its overrides are named a() for the item count, b(parent, viewType) for creating a holder, and a(holder, position) for binding. The view holder extends RecyclerView.w and its root view is reached through a field called a. Selection changes call e() and c(pos), and image loading goes through com.a.a.c_2.b(context).a(file).a(imageView). Those names are unclear and line up with nothing in RecyclerView or Glide. The fix is to spell everything with the real API names. That means getItemCount, onCreateViewHolder, onBindViewHolder, itemView, notifyDataSetChanged and notifyItemChanged, and for loading, Glide.with(context).load(file).into(imageView).

One thing needs care. The adapter already has a public helper, createViewHolder(parent, viewType), that returns ImageViewHolder. Once the class really extends RecyclerView.Adapter, that helper probably collides with the adapter's own createViewHolder. So I am renaming it to createImageViewHolder and having onCreateViewHolder delegate to it. The other option is to make the class generic over ImageViewHolder and drop the casts. That is cleaner, but it touches more of the class. Staying with the raw Adapter and keeping the cast in onBindViewHolder keeps the change mechanical. Any callers of createViewHolder elsewhere still need a look.

Behaviour should otherwise stay the same. Each Uri's toString() is still wrapped in a File, so uris must keep holding plain paths. Selections stay keyed by adapter position in a SparseBooleanArray, which means reordering or shortening uris still misattributes them. I am not addressing that here. toggleSelection should refresh only the changed cell. clearSelections should refresh everything, and the activated state should follow the selection on itemView.

The other adapters in the project probably use the same unclear names. Those include the alphabet actor adapter, the date grid adapter and the expandable actor list adapter, and they need the same treatment so the module compiles as a whole. A test should check several things. getItemCount should equal uris.size(). Toggling a position should flip isSelected and call notifyItemChanged for exactly that position, and clearSelections should empty the selection and notify a full refresh. After binding, itemView.isActivated() should match the selection state.